In the master filter screen, choosing a strategy model sometimes highlights or applies the wrong entry. This happens when one model is left out of the list for the current user. Separately, changing the pay filter does not count toward the combined total of changed filters, so that total looks as if nothing changed. Both should reflect what the user actually sees and picks.

`createModeslOpt` builds the picker options. Position 0 is always the "不限" entry, and each model gets index `i + 1` from its position in `strategys`. The model with id 6 is only added when the `VipUtitls.isSVip()` condition holds. When it is skipped, every later model keeps an index one higher than its real spot in `moreConfigBeans`. Anything that uses that index to select or restore an entry then lands on the wrong row, or runs past the end. The fix is to use `moreConfigBeans.size()` at the moment each bean is added. That always equals the bean's position, whatever gets filtered out. I prefer this to keeping a separate counter because it can't drift. I'll also update the comment so it no longer claims "list position plus 1".

The second problem is the sum that adds up `chgVip`, `chgType`, `chgPermission`, `chgModel`, `chgLevel`, `chgCode` and so on. It leaves out `chgPay`, so a pay-only change adds nothing to it. I'll add `chgPay` to that sum. A test should cover two cases. First, with id 6 skipped, the models after it must have indices matching their list positions. Second, a pay-only change must show up in the changed-filter total.